WalletOrderDetailActivity's onActivityResult compares result codes against bare literals (0 and -1), and a comment exists only to explain them. Readers have to know Android's result constants by heart. The checks should read as cancel/OK directly, with no change in behavior.

Right now onActivityResult returns early when resultCode is 0 and handles the gallery path, request code 101, when resultCode is -1. A comment above these checks maps the numbers to RESULT_CANCELED and RESULT_OK. The Activity superclass already provides those constants, so I can compare against them directly and drop the mapping comment. The values are identical, so the branch structure and the `data == null` guard behave exactly as before. The later comment on the switch also quotes "(-1)" after RESULT_OK, and I'll trim that to match. The custom result code 100 for the camera screen stays a literal. It's an app-defined value with no framework constant, and inventing one is outside this cleanup.

Other screens are getting the same treatment. UpdateIdNoActivity and UpdateNickActivity now call setResult(RESULT_OK), and LoginActivity uses named Intent flags instead of 603979776. Nothing here changes behavior, so there isn't much for a test to check. At most, a test could confirm that a cancelled result still returns early and that an OK result with request code 101 still reaches the gallery handling.